Card contentType values are written as bare integers (7, 11, 6, 8, and elsewhere 10 and 5) in the search result adapter and other card templates. A reader cannot tell what each number means, and a typo or a renumbered type would quietly send cards to the wrong view. The goal is for these checks to refer to shared, named card-type values so the mapping can be read and kept in one place. Search result behaviour must not change.

In SearchResultAdapter, plain CardEntity items choose a view type with a when on contentType. 7 maps to TOPIC_ITEM_TYPE and 11 to GRASS_ITEM_TYPE. 6 and 8 keep viewType if it is already TOPIC_ITEM_TYPE or GRASS_ITEM_TYPE and otherwise fall back to RECOMMEND_ITEM_TYPE. Anything else, or null, gives RECOMMEND_ITEM_TYPE. The comment explains 7 and 11, but the numbers have no names. The same thing happens in CardTemplateAdapter, which checks for 10 for live cards, and in FocusItemTemplate, which checks for 5 to set the identification background. I'll import named constants from the shared modelconst package and use them instead of the literals. In this file that means CARD_TYPE_TOPIC for 7, CARD_TYPE_GRASS for 11, and CARD_TYPE_IDENTIFY_VIDEO and CARD_TYPE_LIVE_IDENTIFY for 6 and 8. A shared package is better than private constants in each adapter because several files check card-type values.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, cards quietly change layout. I still need to confirm in modelconst which constant equals 6 and which equals 8. Because they share a branch, swapping those two would do no harm here, but it would matter anywhere else they are used. The comment about 7 and 11 can stay. A test should feed CardEntity items with contentType 7, 11, 6, 8, another value, and null, with different prior viewType values, and check that the resulting item types match the current ones.